When the pronunciation-skill screen builds an encoded resource URL, any spaces in the file or name parts come out as "+". Those URLs point at the wrong resource. Spaces should be encoded as "%20" so that paths containing spaces resolve correctly.

Right now getEncodeStr checks three conditions (b, c and d). When all of them pass, it runs URLEncoder.encode on name and file, then joins them onto temp as file + "/" + name + "." + mean. If any check fails, the URL goes back with only the caller's trim applied. URLEncoder does form encoding, so a space becomes "+". In a URL path, "+" is a literal plus sign and not a space, so a name like "a b" points at a resource that does not exist.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output for both name and file. This does not touch real plus signs in the input, because URLEncoder has already written those as "%2B". Other form-encoding quirks, such as "*" and "~", stay as they are, and they probably don't matter here. The comment needs updating to match. A test should feed in a name and a file that contain spaces and a literal "+", then check for "%20" and "%2B" in the resulting URL.